Several local variables in the payment type dialog have numbered placeholder names like `type1`. They make the filtering loops hard to read. In the two places that build the adapter's list of payment types for a given online pay type, the loop variable should get a name that says what it holds. Behaviour must not change.

Both methods get the configured paytypes from the settings config manager. They walk the list by index, keep each entry whose `getOnlinePayType()` equals the `type` passed in, copy it through the `PaymentType` copy constructor, and hand the result to `mAdapter.setList`. The element is held in `type1`. Next to the `type` argument that reads like a second pay-type code rather than a `PaymentType` object, and it invites misreading the comparison. Renaming it to `paymentType` in both blocks fixes that. It does not collide with anything in the loop.

I'm keeping the rename purely local. I'm not merging the two near-identical blocks into one helper or switching to an enhanced for loop, because either would widen a naming cleanup into a structural change. Nothing outside the loop bodies refers to the variable, so no other code in this class needs touching. The same kind of cleanup is happening in `SettingActivity` and `DatetimeDialog`. A test only needs to confirm the filtered list is unchanged: same entries, same order, still copies.